The CRM screens show English text mixed with Chinese. Validation toasts ("The content must not be empty", "Please locate the address"), comment menu options ("Reply", "Delete"), the list tab "All", the "Visit log" type label, overflow menu entries ("Visit customer", "Add communication log"), the confirm button "OK" and the generated visit subject "Visit <customer>" are all in English. Nearby messages such as "发布成功" and "评论已删除" are already in Chinese. Our users read Chinese, so these strings should appear in Chinese too, and the UI tests should check the Chinese wording users will actually see.

Today the daily-record flows in this test class drive and check the app through its visible English text. The empty-content check toasts "The content must not be empty". The empty comment toasts "The comment must not be empty". Tapping someone's comment offers "Reply" and "Delete". Deleting a log confirms with "OK". The salesman's list is checked for the absence of an "All" tab. A visit record's type reads "Visit log". From a customer's overflow menu the entries are "Visit customer" and "Add communication log". A visit saved without a location fix toasts "Please locate the address". The stored subject of a visit is "Visit 星海餐饮有限公司". The same screens already give Chinese results for other actions: "回复成功", "评论已删除", "日志已删除", "发布成功". So the product is half-translated.

The cause is that a set of user-facing strings still have English values. Some are probably resource strings and some are probably formatted at runtime, as with the subject built from the customer name. I am giving them Chinese wording: "日志内容不能为空", "评论内容不能为空", "回复", "删除", "确定", "全部", "拜访日志", "拜访客户", "添加往来日志" and "请先定位地址". The visit subject becomes "拜访" followed directly by the customer name, with no space. That last point matters because the subject is persisted in the server store, so it is data and not only display text. The tests here read `Store.text(visit, "subject")` and need the exact concatenation.

I could keep English as the default and add a Chinese locale variant, then force the test locale. But the existing Chinese toasts show the app is already written for Chinese users. Changing the default wording keeps one language path and avoids a configuration step in every test. The test strategy stays the same: taps and assertions by visible text. Only the expected words change. I am leaving the view-id based taps like "tv_title1" and "common_alert_edit_view_save_button" alone, since they don't depend on language.

The change reaches beyond this file. The shared confirm button moves from "OK" to "确定", which affects customer deletion and logout confirmation in other tests. Customer, withdrawal, credit, bank-card and quote tests also check toasts and labels that are being translated. Full-width punctuation needs care: "客户名称（必填）", "订单号：" and "可提现余额：450.00" use Chinese parentheses and colons, and a half-width character would break a text match. Some strings in the quote flow, such as "Suggest a supplier", "Discuss price", "Accept" and "Close", stay in English for now, and those tests must keep tapping them as they are.

Edge cases: `shows("全部")` is a negative check. If the tab label were mistranslated, the assertion would pass for the wrong reason, so I should make sure the manager's view really shows "全部" wherever tabs exist. The "删除" menu item and the "确定" confirm button must each be unique on screen when tapped, so no other view carries the same text. The daily-record "Visit customer" menu label becomes "拜访客户" and the subject prefix becomes "拜访". They stay distinct because the subject has the customer name attached directly.

The tests should pin down each translated toast exactly, the comment popup options, the confirm button, the type label and the menu entries by their Chinese text. They should also check the stored visit subject as "拜访星海餐饮有限公司", so the server data follows the same wording as the UI. The existing store checks on category_id and address stay unchanged as a guard that only wording moved.